The purchase-state sync reads the billing client and purchases through single-letter calls (c(), b(), a()) whose meaning is unclear. Readers cannot tell what the code checks. It should use the billing library's named properties so it reads plainly, with behaviour unchanged.

Today `PurchaseStateSync.sync()` calls `billingClient.c()` to decide whether to go on, and filters `subResults` with `purchase.b()` and `purchase.a()`. The comments repeat those letters, so they explain nothing. The billing wrapper exposes `billingClient` as a `BillingClient`, and the purchases are probably the library's `Purchase` type. So I can use `isReady`, `isAcknowledged` and `products` directly instead of the opaque calls. This is a readability fix only. The conditions, the product ids "pro_by_year_3" and "pro_by_month", and the `setProByYear`/`setProByMonth` calls stay exactly as they are.

The same letters appear in `RestorePurchasesCoroutine`, `NewPurchaseObserver` and `checkVipStatus`. I update them together and reword their comments the same way, so no site keeps the old calls. I still need to confirm that `queryPurchases` returns the library `Purchase`, so that `products` is the product-id list that `contains` expects. A test should confirm that for a given set of purchases, and for a client that is not ready, the stored flags come out the same as before.